When the adapter is showing its empty or status view and data is then added with addData, the list does not redraw correctly. The status view is not cleanly replaced by the new rows. With a TellaRaAdapter in a grid, adding two games while the empty view is up should leave exactly two game items on screen. Separately, header and footer rows are told apart only by their adapter position. A footer whose position changes as data grows can be confused with an ordinary multi-type item. Both cases should render the right rows.

Today getItemViewType reports TYPE_ITEM_STATUS_LAYOUT for every position while data is empty and statusContainer has children. Otherwise it returns the position itself for header and footer rows: 0 for the header and the last position for the footer. onCreateViewHolder only gets the type, so it calls isHeaderPosition(viewType) and isFooterPosition(viewType) to decide whether to hand out headerContainer or footerContainer. addData, meanwhile, always calls notifyItemRangeInserted at the shifted index, whatever was on screen before.

The empty-view bug comes from that unconditional insert notification. While the status layout is shown, the rows RecyclerView holds are status rows, not data rows. After data.addAll, those positions stop being status rows, because data is no longer empty. A range-insert tells RecyclerView that the existing status row is still there and that new rows were added beside it. So its picture of the list drifts from what the adapter reports: the stale status holder stays, or counts do not add up. I check whether the status view is showing before the data is mutated, using the same condition getItemViewType uses. If it is, I call notifyDataSetChanged; otherwise I keep the precise range-insert. I could instead try to work out a remove-then-insert pair for the status row. That depends on how many rows the status state contributes with a header or footer present, which I would rather not guess. A full refresh is correct, and the transition happens rarely. It needs @SuppressLint("NotifyDataSetChanged").

Position-based view types make the full refresh risky, which is why I fix them at the same time. The footer's type equals itemCount - 1, so it moves whenever data grows. onCreateViewHolder then compares a type against current positions. A registered multi-type item whose type happens to equal the footer's new position would be built with footerContainer. A pooled holder created under an old footer type could also be reused wrongly. registerItemLayout only guards the footer with the count at registration time, as its comment says, so that guard cannot cover later growth. I give header and footer their own reserved types, Int.MIN_VALUE and Int.MIN_VALUE + 1. These sit far from -1 and from any type a caller would plausibly register. onCreateViewHolder then compares the type against those constants directly.

The existing checks in registerItemLayout stay as they are; I only reword the comment. They are no longer strictly needed to avoid misrouting, but removing them would change behaviour callers may rely on. The class-level comment about view types is updated to describe reserved types rather than positions.

Edge cases: addData with null or empty input should still return early as before. When the status view is not showing, the insert path must be unchanged, including when data is empty but statusContainer is null or has no children. The status check must be taken before addAll, because afterwards data is no longer empty and the condition would read false. Other paths that leave the status state, such as setting new data, probably have the same insert-versus-replace issue and still need a look.

The test should lay out a RecyclerView with a GridLayoutManager and a TellaRaAdapter. It sets a status view with notifyDataChanged, lays out, adds two games, and lays out again. It should then assert that itemCount is 2, that the list has exactly two children, and that both holders bind TellaRaItemBinding. That pins down both that the status view is gone and that the new rows are really drawn.